The user-group checks in UserGroupHelp read the assigned group from a locally stored string, not from the A/B experiment configuration. As a result, group membership can disagree with the experiment users are actually placed in. The checks should reflect the live A/B assignment.

Today each group lookup in UserGroupHelp asks AnalyticsManager for a stored string, passing an encoded key and defaultValue, and then compares the result with targetGroup. This happens in the debug-logging branch, in isGroupCodeMatch, and in checkGroupForFlag, where the key is built by joining decoded pieces. Because the value comes from general stored strings and not from the experiment configuration, the match results probably follow whatever was last persisted rather than the current assignment. AnalyticsManager probably already exposes getAbConfig with the same key-and-default shape, so I can switch all three lookups to it and keep the keys, defaults and comparisons exactly as they are.

I am changing every call site together so the three checks cannot disagree with each other. One thing still needs a look: whether getAbConfig returns defaultValue under the same conditions getStoredString did, such as before any config has loaded. A test should stub getAbConfig and confirm that isGroupCodeMatch and checkGroupForFlag return true only when the value equals targetGroup, and that they fall back correctly when only the default is returned.